Callbacks such as DeleteVodCallback still cancel superseded requests through AuthRequestManager in com.ralvavio.formwork.service.impl. Request cancellation belongs with the shared networking layer instead. Callers should cancel the previous pending request through that layer, so every screen uses one cancellation path.

Right now DeleteVodCallback keeps the id of the last request in activity.subtitleText. When a new request comes in, it asks AuthRequestManager.getInstance(activity.context).cancelRequest for the old id, then stores the new one and shows loading. The same pattern shows up in many listeners across the activities, the controller and the player's channel list: favourites, love channels, tv groups, VOD lists and record deletion. They all reach into the formwork-level AuthRequestManager just to cancel. That cancellation should go through NetSystemManager in com.ralvavio.service.net.impl and its cancelReq method.

In this file I swap the import and the one call and leave the null-check and store logic alone. I'm not adding an adapter around the old class, because every caller should move together. The other callback classes change the same way. I still need to check that cancelReq handles an unknown or already-finished id the same way cancelRequest did. A test should check that a second onPrepare cancels exactly the earlier id and then records the new one.